The blaze phase runs its logic at the wrong moments. Starting the phase should zero the tick count and count one more attempt. Leaving after 200 ticks, and switching to takeoff once four attempts are made, should happen where the phase expects it. The lingering cloud should be cleaned up at its proper point. Otherwise attempts, timing and cleanup go wrong.

BlazeEntity overrides three hooks from PathEvaluator, and their bodies do not match the names. initPhase() zeroes tickCount and increments attemptCount. reset() advances tickCount, and at 200 it either moves the dragon to EntityType2.TAKEOFF once attemptCount is at least 4 or leaves otherwise. stop() removes the cloud if it is non-null. As things stand, the entry logic sits under initPhase(), which is not the name I am aligning the entry work to. So I am moving each body under the override it belongs to. The entry work goes into reset(), the counting and leave check into stop(), and the cloud removal into tick(). I still need to check PathEvaluator to confirm which of these it calls on entry and which it calls repeatedly. The other option, adding forwarding methods, would leave two names for the same step.

The class comment and the note that attemptCount only grows in initPhase have to say reset instead. The null check on cloud stays, because the cloud only exists after tick 10. A test should enter the phase repeatedly and check three things. tickCount restarts at zero on each entry. attemptCount grows by one each time and clears only via reset2. At 200 ticks the phase becomes takeoff only from the fourth attempt onward, and the cloud never outlives the phase.